The tests for CRP watches cover only a few things: the bond, alarms, and syncing steps, sleep and heart rate. SOS contacts set through the watch control helper are never checked, and neither are the SpO2 and stress records the home sync should now bring in. A regression in any of these would go unnoticed. The tests should show that an SOS contact written to a CRP watch is kept and read back, and that SpO2 and stress history lands in the day's database records. Every test should also start only once the watch's features are fully known.

In CrpJobsTest, `start` builds the WatchComService, binds it and starts the watch service. It then waits until the firmware version the watch reports matches `watch.firmware`. Only the bonding test goes on to wait for `watchConfig.isSupportEleCard`, which is the sign that the CRP feature set has been stored. Every other test moves on as soon as the version is read. The feature config probably lands a moment after the version, so those tests could act on a half-configured helper. I'll move the `isSupportEleCard` wait into `start` so every test begins from the same ready state, and drop it from the bonding test, where it would now be redundant. The fake watch now derives its firmware from the last two characters of its address, so each test's version wait is tied to its own watch.

The helper is gaining SOS support. `setSosContacts` sends only the first contact of the `SosInfo` list to the watch. `getSosContacts` posts a query and waits for the SOS listener to answer. If no answer comes within 5 seconds, the flow ends with null. The fake watch keeps the contact as a name and number pair in `sos`. Rather than write a separate test, I'll widen the alarm test into `settingsAreKeptByTheWatchAndReadBack`, since it already exercises write-then-read-back through the same helper. The test sets one contact, "Ann" with "+4930123". It checks that the watch kept exactly that pair, then reads the contacts back and compares name and number. A read-back that comes back null fails loudly on the `!!`, which is what I want if the listener wiring breaks. The empty-alarm behaviour keeps its assertions unchanged.

For health data, the helper now maps `HealthDataType.SPO2` to `queryTimingBloodOxygen` and `STRESS` to `queryTimingStress`. The stress branch completes its callback right away instead of waiting on a reply, so the stored record can arrive after the sync step reports done. The test therefore waits on the database with `waitFor`, as it already does for heart rate, and does not rely on ordering. I'll rename the test to `healthRecordsAreSyncedIntoTheDatabase`, since it no longer covers only three kinds.

The fake watch gets a `bloodOxygen` record for today with 48 slots. Slot 16 holds 97, slot 17 holds 95 and the rest hold 0, with an interval of 30. That spacing probably matches half-hour slots. The zeros are the edge case: empty slots must not drag the minimum to 0 or pad the item list. So the test asserts max 97, min 95 and exactly 2 items. The `stress` record for today also has 48 slots, with 40 at slot 20 and 60 at slot 21. It asserts max 60, min 40 and an average of 50. That average again shows zeros are left out, since counting them would give something far lower.

The stress lookup goes through `db.stressDao().getSpo2DataByDate(day)`. The method name is unclear for a stress table, but it is what the DAO offers. I'll use it as it is rather than rename it in this change. The fake watch needs matching listeners for blood oxygen, stress and SOS, and the helper has to register them on connect. Those pieces belong with this test and still need a look to confirm they deliver on the main looper like the others do.

What the tests should pin down, then, is the full path for each new item. The written SOS contact must reach the watch and come back through the query. SpO2 and stress history must be summarised correctly with empty slots ignored. Every test must start only after the feature config has landed, so none of them races the helper's setup.